The payment-screen controllers (Sunmi normal main screen, Sunmi S2, Sunmi vice-screen presentation, smart table) all lean on shared UI helpers that read like Java utilities. Strings are fetched by wrapping resource ids in a call, the close button and background are styled by passing the view into a helper, UI-state checks are zero-argument method calls, and scroll-edge listeners are set through setter calls. The flag that tunes the UI-state mapping is named after the main screen rather than what it controls. We want these shared APIs to read as idiomatic Kotlin with names that say what they mean, and every controller moved over, with no visible behaviour change.

Right now this main-screen payment controller calls `i18nString(id)` for each translated label. It styles the close button through `setDialogCloseDrawable(binding.dialogClose)` and asks the UI state questions through methods: `isShowStatus()`, `isShowErrorCode()` and `isNotClosable()`. The shadows on both recycler lists are wired with `setTopEdgeListener { }` and `setBottomEdgeListener { }`. The payment state becomes a UI state through `toUiState(isMainScreen = true)`, and the Compose payment-method list gets its configuration through a `config` argument. None of this is broken. It is the shape of the shared API that I am reworking, and every caller has to move with it.

The flag on `toUiState` is the part that matters most. Calling it `isMainScreen` describes the caller, not the effect. As far as I can tell, what it decides is whether the status zone stays visible while the state is manual. This screen, for example, shows a waiting-for-payment animation and text in manual mode. Renaming it `isShowStatusInManual` makes the call site say what it asks for. Then another screen that wants the same behaviour doesn't have to pretend to be the main screen. Here I keep passing `true`, so the mapping for this screen should not change. I still need to check the other callers of `toUiState` and confirm that each one keeps its old value under the new name.

For the rest I go with Kotlin idioms rather than keeping wrappers next to new forms. String lookup becomes an extension on the resource id, so `R.string.x.i18nString()`. Close-button and background styling become extensions on the view. The three UiState checks become read-only properties, since they are pure derivations of the state with no arguments. The edge listeners become assignable lambda properties on the list view, `topEdgeListener = { }`. I considered keeping the old functions as deprecated shims. But every controller is being touched anyway, and two spellings of the same helper tend to linger, so I move everything in one pass.

A few spots need care. The paying/loading label picks between two resource ids with an `if`. Once the lookup becomes a receiver call, the whole conditional has to sit in parentheses before `.i18nString()`. Otherwise the call binds only to the else branch. The ids from the core and android modules stay fully qualified, because this file's own `R` would not resolve them. In `PayMethods` only the argument name changes to `uiConfig`. The config is still built once inside `remember`. With listeners as properties, assigning twice replaces the first lambda, which is fine since each list sets each listener once. The early return in `updateStatusPosition` keeps the same condition, now read as a property.

Outside this file, the same migration goes through `SmartTableController`, `SunmiS2ScreenController` and `SunmiNormalViceScreenPresentation`, plus whatever other screens use these helpers. The helper definitions, the `UiState` type, the custom list view and the `PayMethods` composable change where they are defined. In `SunmiS2ScreenController` I also widen `binding` to `internal`, probably so tests in the module can reach the views.

Tests should pin the visibility mapping. For each UiState, the status zone, the error code and description, the close button and the payment-select group should show exactly as before. `toUiState(isShowStatusInManual = true)` on a manual state should yield a state whose `isShowStatus` is true. With the flag false it should follow whatever the old non-main-screen path did. A check on the paying/loading label should confirm that the querying-manual case still shows the loading string.